The login and account screens wrap every `findViewById` lookup in an explicit cast to the view type, for example `(Button)` or `(ClearEditText)`. Android Studio flags these as redundant casts, which clutters the lint report and makes the `findView` methods noisier than they need to be. Please remove the unnecessary casts in the phone-login view's `findView`, and do the same across the related login, registration, real-name and bind-account views and dialogs. Widget lookups and screen behaviour must stay exactly as they are.

In `FirstPhoneLoginView.findView`, each widget is fetched from `rootView` and cast by hand to its field's type. The fields include `mBtnFirstPhoneSendCode`, `tvFirstPawsdLogin`, `mEtFirstPhoneRegister`, `mllPhoneTypeDrawer`, `mTvphone` and the QQ/WeChat login image views. On current SDKs, `findViewById` is generic and returns a subtype of `View` that is inferred from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The same pattern recurs in sibling classes such as `LoginView`, `RealNameView`, `RegisterNextView`, `LoginTileView` and `BindAccount2Dialog`. It makes sense to clean them all in one sweep rather than leave the code half in one style and half in the other.

I drop the casts and keep each assignment otherwise identical: same field, same root view, same resource id. Type inference picks up each field's declared type, so nothing at the call site changes meaning. This relies on the generic `findViewById` signature, which came with API 26. I should confirm that the project's `compileSdkVersion` is at least that. Otherwise these lines won't compile.

Behaviour at runtime does not change. If a layout ever holds a different widget class than the field expects, the failure is still a `ClassCastException` at the assignment, just as it was with the explicit cast. I also want to check any other casts wrapped across several lines in the sibling classes, so the sweep is consistent.

Nothing here needs a new unit test. The useful check is that the module compiles cleanly with fewer lint warnings. Then each affected screen should inflate and respond to its click listeners as before.